Picking "EU PO Issued" in the stage spinner loads its sub-stages immediately, like any other EU stage, before the user's access to it has been checked. Sub-stages for this restricted stage should appear only once access is confirmed. Other EU stages keep their current behaviour.

Right now, in `StageItemSelectedListener`, any selection past position 0 whose label contains "EU" calls `viewHolder.subStageData` at once with the selected stage, the sub-stage list and spinner, and the lead's id and sub-stage. Every other stage hides `llsubtagechild1` and `llsubtagechild2`. The comment says EU stages load sub-stages here and other stages hide both child layouts first. Because every EU label is handled the same way, "EU PO Issued" fills its sub-stages before that check runs, so a user without access still sees them.

The smallest fix is to skip the early call when the trimmed label equals "EU PO Issued" and leave everything else in the EU branch as it is. I compare with trim so stray whitespace in the spinner text still matches. I also update the comment. The branch further down then has to call `subStageData` for this stage once access passes, and I still need to check that it really does.

A test should pin down three things. "EU PO Issued" does not load sub-stages before the check. Other EU stages still load right away. Non-EU stages still hide both child layouts.